The Robolectric job tests have no shared way to get a signed-in user. A test that needs the home screen has to drive the login screen by hand. That means granting the location and storage permissions the screen asks for, typing the username and password, tapping login, and then opening whatever screen login started. The upcoming login, find-password and settings tests all need this. The test base should offer one helper that signs in the way a user would and returns the opened home screen. It should also offer one helper that opens the login screen with its permissions already granted.

The test base class can already open an activity from an intent via Robolectric.buildActivity(...).setup(). Tests also use nextStarted to read the intent an activity launched. Nothing in it knows about LoginActivity or MainActivity, though. The new account tests go through login again and again: the find-password test signs in with the changed password, and the settings test signs in before opening the drawer. Without a shared helper each of them would repeat the same steps. LoginActivity asks for ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If a test does not grant them up front, the screen probably stalls on the request instead of reaching the form.

I'm adding openLogin(Intent) so callers can pass extras such as auto_login=false. It grants those permissions on the application's shadow, using RuntimeEnvironment.getApplication(), and then opens the screen. Building on that, signIn(user, password) fills R.id.username and R.id.password and calls login(null) the way the button would. It then takes the next started intent and opens MainActivity from it.

The main edge case is a failed login. In that case the next started intent is not MainActivity, or there is none, and it shouldn't be silently opened as if login worked. So signIn compares the component class name and throws an AssertionError naming the intent that login actually opened. Tests that expect failure, like the mistakes test, use openLogin directly and inspect toasts and dialogs. Whoever uses these helpers should check that a valid stub-server login ends on a live MainActivity with session data loaded.